In the 11选5 selection screen, choosing from the play dropdown the same play that is already in use empties the number rows, but the bet count and money in the bottom bar still show the old values. Pressing confirm then acts on a total that no longer matches an empty selection. After any switch, the count should read zero along with the rows.

Today each popup entry sets playType11X5 to baseCode plus an offset. It calls clearSelection only when the new value differs from the current play. updatePlayType then always clears adapterOne, adapterTwo and threeAdapter and refreshes them. Its own comment admits that AppState.totalAmount and the count text are left as they were. So when the same play is picked again, the rows empty but the count keeps the old figure. I could make the popup call clearSelection every time. Instead I'll call updateTotals right after refreshAdapters in updatePlayType. That ties the count to the adapters wherever rows are emptied, whatever the entry or offset. updateTotals probably recomputes from the now-empty adapters, which gives zero, but I should confirm that.

Both comments need rewording: the popup one and the one in updatePlayType. A test should open the screen with "62", tap four numbers in the first row, and confirm the spinner reads 普通-任二. It should then pick btn1 again and expect "0注0元". After that, pressing OK should show "请至少选择一注" and start no activity.